The scanner screen's one-time permission-request effect has a generic name that does not say it asks for camera access. Readers must dig into the class to learn what it requests. The name should state its camera-specific purpose, and behaviour should stay exactly as it is.

In ScannerScreenKt, the composable builds a permission launcher with k5.a_2.U and reads hasCameraPermission. It then starts a PermissionRequestEffect through s0.d_2.e, keyed on the constant unit. The comment says that key never changes, so the effect runs once per entry into composition rather than on every recomposition. The name PermissionRequestEffect hides which permission is requested. The composable also sets up a camera provider disposable effect, so a specific name helps. I only want to rename the class. The constructor arguments (launcher, hasCameraPermission, null) and the unit key stay as they are, so the launch timing does not change.

I could keep the name and add a comment, but a comment beside the call site still leaves the class itself vague. I would rather rename the class where it is defined and at every reference. That probably touches the class's own file and any other callers, which still need a look. A test should confirm the screen still launches the camera permission request once on first composition when permission is missing, and not again on recomposition.